When a spec has references but no Related Documents, the EFR HTML comes out incomplete: the general description is dropped. The generated document should keep the general description, and simply omit the related documents table, whenever the related documents are absent.

In XMLReqBuilder, the loop over references stops at the first sibling that is not a Reference and leaves last_nd there. If the references run to the end of the list, last_nd is null. The code then assigns it to rel_docs and calls rel_docs.getNodeName() with no check. That throws. Probably a handler catches it and ends part 1 early, which is where the general description goes missing. The fix is a null guard on rel_docs before the RelatedDocs check, so no related documents table is written. The comment about the loop should say the same.

For the test, I copy Router.xml to NoRelated.xml and blank out its RelatedDocs element. generateEFR should return null, and NoRelated.html should still contain "A router joins the networks of a site."